The managed Jupyter server has no integration test. Nothing checks that starting it from the IDE actually launches a server with the configured arguments and password, that the server answers authenticated requests, and that it stops cleanly. The test helpers can only build an offline interpreter with a few fake packages, and the notebook package is not among them. Add test support so a real managed server can be started offline and queried over HTTP with its token.

The test helper object builds offlinePython lazily. It makes a temp directory, writes one empty wheel each for pyyaml, jupyter, pandas and matplotlib, creates a venv, and wraps its python in a shell script. The script sets PIP_FIND_LINKS to the wheels folder and PIP_NO_INDEX=1, so pip can only install those wheels. The managed server tests need one more. The start command runs `python -m <app>` with "notebook" or "jupyterlab" as the app, and the package utilities install the notebook package when it is missing. So the offline interpreter must also be able to install a "notebook" wheel, or that path would find nothing to install. I add ("notebook" to "notebook") to the same list and update the doc comment. Nothing else needs to change, because the loop already turns each name/module pair into a METADATA, WHEEL and __init__.py.

The new test also needs a port the server can bind to, passed through argv as --port. A freePort helper opens a ServerSocket on port 0, reads localPort, and closes it. A second process could take that port before the server binds it, but that risk is acceptable in a test.

To check that the server answers with its password, I add a small get(uri, token) helper. It uses java.net.http, sends "Authorization: token …", and returns the status code and body as a pair. The test can then assert something like 200 to "[]" on api/kernels. I use the JDK client directly instead of the plugin's connection code, so the check does not depend on the code under test.